ScrollToTopCollector carries an extra fallback branch for modes other than 0 and 1. That branch treats its value and state arguments as a flow, an ASR recorder, a job and a producer scope, none of which a scroll-to-top collector should touch. Only the two scroll modes are ever built. The dead path should go, and any unexpected mode should fail loudly instead of being misread silently.

Right now `emit` switches on `mode`. Modes 0 and 1 cast the stored states and call `scrollToItem(0)`. Every other mode lands in an `else` that reinterprets the same fields: it casts `value` to a `Flow`, `showState` to an `AsrRecorder`/`AsrRecorderHolder`, `recordingState` to a `Job`, `activeState` to a `ProducerScope`, and `countState` to a `CollectScope`. It then calls `ensureActive`, `awaitReady`, and launches a collect. That path pulls recorder and collector dependencies into a scrolling helper. As far as I can tell, only `ScrollToTopLaunchEffect` and `StoryActionCoroutine` create this class, and both use modes 0 and 1. I still want to check every constructor call site before relying on that.

I am replacing the fallback with an `IllegalStateException` that names the mode, rather than an empty no-op. A bad mode is a programming error, and swallowing it would hide a broken call site. Once the branch is gone, the imports of `CollectScope`, `Job`, `ProducerScope`, `ensureActive`, `Flow`, `launch`, `AsrRecorder` and `AsrRecorderHolder` are unused and can go. A test should check that modes 0 and 1 still scroll to item 0 and that any other mode throws with the mode in the message.